In the replacement loop of the maintenance project selection screen, the local variable for each recommended product is named `visitServiceGoodsInfo1`. The name says nothing about its role and is easy to mix up with similar names. It should read clearly as a recommended product, and behaviour must stay exactly the same.

The loop walks `getRecommendProductsList()` and compares each entry's `getCode()` with `replaceBean.getGoodsCode()`. It records the matching position in `index`, which starts at -1. It never breaks, so when codes repeat the last match wins, and the existing comment already says so. The only problem is the variable name `visitServiceGoodsInfo1`. The trailing digit hints at a clash with another `visitServiceGoodsInfo`, and it hides that this is an element of the recommended list. I'll rename it to `recommendedGoods`, which says where the value comes from.

I'm not turning this into an enhanced for loop or adding a break. The loop needs `i` for `index`, and a break would change which match wins when codes repeat. The variable is local to the loop body, so nothing else needs editing. I should still check that `recommendedGoods` doesn't shadow anything in the enclosing method. No new test is needed. Existing behaviour, including the last match winning and `index` staying -1 when nothing matches, is what should keep holding.